The organigram tests count hits of the internal `organigramDialogOpen` hook. That name says nothing about what a user sees. They should instead count the user-visible tooltip "Open the status report" on each element, so that the tests pin down the actual text users get.

Right now the organigram tests check the rendered HTML. They expect three occurrences of `organigramDialogOpen` for the filtered project view and two for the `orgChartViewProgram` screen of a program. That string is probably a JavaScript handler name. A test that counts it only proves that some dialog hook is wired. A wrong or untranslated tooltip would still pass. The other job tests, by contrast, already compare against literal text instead of reading it back through `Resources`. They confirm the output reads correctly, not only that the code agrees with itself.

I will count `title="Open the status report"` instead, keeping the counts at three and two. In the filtered project view that number matches the three `summary="ProjectElement"` tables, so each element there probably gets exactly one such title; the program view has three tables but only two hits. If the handler name changes, nothing breaks. If the visible wording or its placement changes, the tests fail. The tests then rely on English resources being active, as the sibling tests now do with literals like "Resources", "Head" and "Yes".